The STREAMINFO constructor in FlacStreamInfo is hard to read. Its second parameter is called `window`, though it is a byte offset into the buffer, and its bit reader is called `bitEndIndex`. The Javadoc repeats the wrong term. The duration method also returns a bare long literal when the sample count is unknown, so readers cannot tell it is the library's "time unset" sentinel. I want the names and documentation to say what the values mean, and the unknown-duration value to read as the standard sentinel. Behaviour must not change.

The constructor takes a buffer and an integer called `window`. It builds a BitReader over the whole buffer, skips `window * 8` bits, and then reads the STREAMINFO fields in order: 16 bits each for min and max block size, 24 bits each for min and max frame size, 20 bits for sample rate, 3 bits for channels, 5 bits for bits per sample, and 36 bits for total samples. Channels and bits per sample get one added back. The arithmetic shows that `window` is simply a starting byte offset. The reader variable `bitEndIndex` is a `BitReader`, not an index of any kind. Both names mislead anyone tracing the parse. I'll rename them to `offset` and `reader` and fix the Javadoc to say "byte offset". The skip stays `offset * 8` and the read order stays the same, so parsing is unchanged. Parameter names are not part of Java's binary or source compatibility for callers, so call sites need no edits.

The duration method returns -9223372036854775807L when `totalSamples` is zero. That value equals `C.TIME_UNSET` in media3, which is `Long.MIN_VALUE + 1`. I'll import `androidx.media3.common.C` and return the constant so the intent shows and the value stays in step with what the rest of media3 compares against. I'm not defining a local constant, because callers presumably check against `C.TIME_UNSET` already, and a second copy could drift. The file already imports other media3 common classes, so the dependency is already there.

Edge cases stay as they are. A zero sample count still yields the sentinel. A zero sample rate with samples present still divides by zero, and the existing comment records that as throwing ArithmeticException. I'm not changing that here. A test should parse a known 18-byte STREAMINFO block at a non-zero offset and assert each field, including the minus-one encoding for channels and bit depth. It should check that a zero sample count gives `C.TIME_UNSET` and that 441000 samples at 44100 Hz give 10,000,000 µs.